On the program edit screen, deleting a line from the middle of the list leaves the name-to-position index stale. Every line after the deleted one still maps to its old slot. Any later lookup by line name then resolves to the wrong line or runs past the end. The index should track positions after a delete. The fragment's view inflation should also stop attaching the layout to the container itself.

Right now the single-item delete removes the deleted line's cName from lineGroup.lineIndex and drops it from lineGroup.lines, and that is all. Removing from the list shifts every later element down one index. Their lineIndex entries still hold the old positions, so each one now points one slot too far. For the last line, that is past the end of the list. The fix I want is to walk from selectedPos to the end of lines after the removal and put each line's cName with its new position. Rebuilding the whole map would also work, but only the tail changes.

The guard skips the "add" row, where selectedPos equals lines.size(), and that stays as it is. Separately, onCreateView passes the container to inflate without false. The fragment manager attaches the returned view itself, so I'll pass false. ToolboxFragment has the same pattern and gets the same fix. The test should delete a middle line and assert that the next line's name now maps to the index one lower.